The helper APIs that the edit-content screen calls for soft-keyboard adjustment and toolbar setup are being renamed so their names say what they do. `WastorEditContentActivity` still calls the old names. It needs to move to the new entry points and keep the same keyboard behaviour, title and back navigation.

In `onCreate`, after choosing its layout, `WastorEditContentActivity` calls `SoftInputAdjuster.adjust(this)` to handle the soft keyboard. It then reads the required `edit_param` extra as an `EditContentConfig` and reads `extra_allow_enter`, which defaults to true. Last, it calls `ToolbarHelper.initToolbar` with the toolbar, the activity, `mEditParam.title` and `navClickListener`. The helpers now expose `SoftInputAdjuster.attach` and `ToolbarHelper.setBackButtonText`, so this activity should call those and leave the arguments and call order as they are.

The order still matters. The toolbar call has to stay after `mEditParam` is read, because it uses the title. Other callers of the old helper names probably need the same update, and I still need to check that. A test should open the activity with an `edit_param` and confirm that the toolbar shows its title and that navigation still triggers `navClickListener`.